The chart-building code on the growth screen, and in the other calculator result screens, refers to every charting type by an unclear dotted name of single letters, such as d.b.a.h.a.g.a or d.b.a.h.a.f.d_2. From those names you cannot tell a data set from a style object, or a bar chart from a line chart. That makes the code hard to review and easy to get wrong when chart setup changes. The charting types should carry descriptive names that say what each one is. Chart behaviour and appearance must stay exactly as they are.

Today GrowthChartTask builds two charts. The first has two entries, principal and returns. It makes a config object and a data object, adds two labelled values with a, then loops twice to create a per-entry style. Each style sets d_4 to a colour, sets e to false, and is appended to the config's p list. The second is a line chart with three series, Deposit, Interest and Total, each seeded at (0, 0). UiHelper.buildInvestmentSet combines them into one data set. Three line styles set d_4, set j to 2f and clear f, and a renderer object gets b, d_4 and G set. Later, onPostExecute pulls these out of raw ArrayLists, casts them back, and hands them to b_2.R and b_2.M, which return the view that is added to growthLayout and percentageLayout.

The problem is only readability. Every one of those types is spelled as a package path of single letters, and some have suffixes like b_2, c_2 or d_2. A reader has to remember that d.b.a.h.a.f.e is a line series and d.b.a.h.a.g.c_2 is the renderer. The same opaque names recur in RdResultTask, PpfChartTask, CompoundInterestChartTask and probably other screens, so the cost multiplies.

I'll give the types meaningful names grouped by role. The data holders go under app.chart.data, the styling objects under app.chart.style, and the view type becomes app.chart.ChartView. I'm deliberately limiting this to type names. The member names, such as a, d_4, e, j, f, p, b and G, stay untouched in this pass. Renaming them would mean touching every call site's logic and raises the risk of mixing up fields with similar roles. I'll also keep the fully qualified style these files already use rather than switching to imports. That keeps each edit mechanical and line-for-line, and avoids any chance of a short name clashing with something already imported.

The part that needs care is the hand-off through untyped ArrayLists. doInBackground stores the label, data and config at indexes 0, 1 and 2, and onPostExecute casts them back. The compiler won't flag a cast that names the wrong type. So the bar-chart pair must be cast to the bar data and config types, and the line pair to the line data set and renderer types, in the right slots. A mismatch would surface only at runtime as a ClassCastException when the result screen opens. The loop count of 2, and the colour order tied to the two a calls, must stay as they are. The existing comments spell out that dependency.

Beyond this file, the charting classes themselves have to be renamed and moved. The static helpers b_2.R and b_2.M need their parameter and return types updated, and so do UiHelper.buildInvestmentSet and UiHelper.buildDataset. Every other result task that builds charts has to switch at the same time, or the build breaks. I still need to search the whole project for any remaining reference to the old dotted names, including anything that refers to these classes by name in strings or config.

For verification, the project must compile with no leftover old type names. A check on each result screen should confirm that both charts render with the same colours, in the same entry order and with the same line widths, and that all three lines still begin at the origin. In particular, the onPostExecute casts must succeed for both the bar chart and the line chart.